The shared static fields in AppConstants carry names like stringOne through stringFive, so nobody can tell what the channel search screen reads or writes. We want them named for what they hold, such as the search words and the selected channel id. Screens passing values between each other should stay readable and hard to mix up.

Right now SearchChannelListFragment builds its search URL from AppConstants.stringFive, first turning spaces into %20. When a row is tapped, it stores the selected channel's id in AppConstants.stringThree and then starts ChannelDetails_Activity. The numbered names say nothing, so reading this screen means working out from elsewhere which slot holds what. AppConstants now names the fields categoryId, categoryTitle, channelId, galleryId and searchQuery. Here I only need to read searchQuery for the query and write channelId on a click. The %20 encoding, the network check and the intent stay as they are.

The alternative would be intent extras, as the new menu does for videos. But ChannelDetails_Activity probably still reads the shared field, so for now I keep it as a static and only rename it. The old names no longer compile, so every reader and writer has to be updated together, including ChannelDetails_Activity's read of the channel id, which still needs a look. A test should check that words typed in the menu end up in searchQuery.